The multithreaded preprocessor does not really spread the work. Because of how the input texts are split, every text goes to the last thread while the others get nothing. A preprocessor instance also cannot be used a second time, because its threads have already run. All threads also parse through one shared tokenizer, which holds the text it is parsing. Texts should be divided evenly across the threads, a preprocessor should work for repeated calls, and the output files must still match the single-thread results.

Today `preprocess` computes each slice as `(i/numOfThread)*docs.length` with integer division. That is 0 for every thread, the last included, so threads 0 to n-2 get empty ranges and the last thread gets everything. I'll use `i*docs.length/numOfThread` to `(i+1)*docs.length/numOfThread`, with the last thread ending at `docs.length` so rounding never drops a text. A `Thread` can only be started once, so a second `preprocess` call on the same pool fails. Rather than rebuilding the whole preprocessor, each pooled thread gets a `renew` that wraps the same `SinglethreadTextRtPreprocessor` in a fresh thread before work is assigned.

Once the texts really run in parallel, the single tokenizer instance passed to every thread becomes a problem, because it holds the text it parses. Each thread will create its own tokenizer of the given class through its no-argument constructor, with reflection errors surfacing as `IOException`. The downside is that a tokenizer needs an accessible no-argument constructor. That holds for `PennTreeBankTokenizer`, and the test subclass needs one too.

The test should pin down three things. First, the output still matches the sample lists. Second, the work really reaches several threads: a tokenizer subclass records `Thread.currentThread().getName()` in a concurrent set, and I expect `min(availableProcessors, texts().length)` distinct names. That is probably right because the thread count defaults to the processor count, but it needs a check. Third, a second call into a new directory produces the same files. The thread-count assertion has to come before that second call, since the set is static and keeps growing.